Click handlers across the app get the router singleton through `ArouterNavigator` wrapper classes. These live under several different packages (`router`, `navigation`, `routing`, `app.router`, `app.arouter`). Getting the instance should go straight through the library's `ARouter.getInstance()` instead, so every caller shares one entry point. Deep-link and guide-video clicks on the home page must keep routing exactly as they do today.

Today both branches of `DeepLinkClickListener` do the same three things. They fetch an `ArouterNavigator` from `ArouterNavigator.getInstance()`, call `getClass()` on it, and then route through the static `ArouterNavigator.buildUri(...).navigation()`. The first branch does this only when the deep link string is non-empty. The second branch parses the guide video URL with `UiExtKt.parseUri` and wraps the routing in a try that prints and swallows exceptions. The instance is never used except for that `getClass()` call. So the only change I need is where it comes from: `ARouter.getInstance()`, typed as `ARouter`, using the `com.alibaba.android.arouter.launcher.ARouter` import.

Some other files switch fully to the instance method, `ARouter.getInstance().build(uri)`. Here I keep the static `ArouterNavigator.buildUri` call and the `router.ArouterNavigator` import, so routing behaviour stays put. Whether `buildUri` should move too still needs a look. One edge case: `ARouter.getInstance()` probably fails if ARouter hasn't been initialised. In the video branch that failure would be swallowed, but in the deep-link branch it would not. A test should pin down three things. A non-empty deep link navigates to the parsed URI. An empty one does nothing. A bad video URL doesn't crash the click.